The tree-node classes and a few GUI helpers look up the Application class by its name string through hand-written, cached lookup helpers just to load icon resources. This is noisy and brittle under renames. I want plain class references instead, while still being able to open .ccd project files saved with the current build.

Right now EmptyElement builds its imageIcon by checking a package-private static applicationClass field and, if it is null, calling classForName("org.renrivo.gui.Application"). That helper turns ClassNotFoundException into NoClassDefFoundError. Application.class does the same job with a compile-time check, so the field and helper can go. Here, and in the sibling classes PlaylistElement, MovieTreeElement, SelectionElement, TK, BurnPane and FileArrayTableModel, the icon becomes Application.class.getResource(...). FileArrayTableModel's getColumnClass becomes ImageIcon.class or String.class. I still need to check that Application resolves from each file's package or imports.

The catch is serialization. EmptyElement and the other tree elements are Serializable and declare no serialVersionUID, so the JVM computes one from the class shape, and that shape includes non-private static members like applicationClass and classForName. Removing them would change the computed UID, and saved .ccd projects would fail with InvalidClassException. So I pin serialVersionUID in each serialized element to the value those projects already carry, -3685074500566529859L for EmptyElement, rather than declaring a fresh one. A test should deserialize a project saved before this cleanup that holds each element type and confirm the icons still load.